The bottom glass bar should take its fill from the app's surface colour and pass it to the glass effect as a tint, matching the glass modifier's updated parameter. Today it relies on a panel colour defined outside the file and the old colour argument.

AppBottomGlassBar applies appGlass with the backdrop, shape, an AppGlassStyle, and a panelContainerColor passed as `color`. That value is not declared in this file. It probably comes from a shared place that is changing alongside the glass API, which now appears to treat the colour as a tint blended into the glass rather than as a plain fill. Passing it under `color` will stop matching once appGlass's parameter is renamed.

I'll declare a private panelContainerColor in this file, set to AppColors.surface, so the bar owns its fill. I'll then pass it as `tint`. Keeping it private avoids a new shared constant that other components might couple to. The rest of the call stays as it is: backdrop, shape and the style values. Every other appGlass caller probably needs the same rename, which I still need to check. A screenshot test should confirm the bar still looks like a surface-tinted glass panel.